The home slide pager no longer matches the shared helpers it depends on. The auto-scroll hook's parameters have been renamed, and the slide helpers (clickability, entity id, click-trigger code) have become plain functions that take the slide instead of extension functions. The home screen needs to compile against these APIs again. Behaviour should stay exactly the same: auto-scroll only while focused, manual swipes stay in sync, and clicks route by trigger code.

HomeSlidePager calls useAutoScroll with the argument names autoScrollFn, slidesCount and onIndexChange. It also calls isHomeSlideClickable, slideEntityId and slideClickTrigger as extensions on the JsonElement slide. In this pass the shared code moves the hook to the names action, totalPages and onCurrentPage, and turns those slide helpers into top-level functions that take the slide as an argument. The same kind of cleanup shows up elsewhere: the like request now goes through Api.post with body = jsonOf(...), and private setters have been added. So the home file simply stops compiling until its call sites follow. I'm matching the named arguments rather than switching to positional ones, because the names carry the meaning at the call site and protect against parameter reordering.

The values passed in must not change. The action still ignores any page index outside 0 until pagerState.pageCount. The page count is still count when focused and 0 otherwise, and that zero is how the hook learns it has lost focus. The interval stays 5000L, and the callback still writes currentIndex. In handleHomeSlideClick, the ClickTrigger false check still returns early with no toast, and trigger codes 1–5 still go through openSlideTarget. A quick test should check that a non-clickable slide does nothing and that an unknown trigger code warns without navigating. Other callers of these helpers probably need the same update.